Every place that posts a status message through EMessage.obtain first casts parentHandler to a nullable Handler. This happens in this media list fragment and in the OSD and image-flip settings screens. The casts add noise and keep an otherwise unneeded Handler import in each file. The wanted outcome is that these calls pass parentHandler as it is, with no change to which messages are posted or when.

In the fragment, getAllPic posts message 0 before clearing picWithTime. After filling the list it posts 1 and then 3, and it returns early without either when listFiles gives null. The share path posts message 2 with a prompt when nothing is selected. Every one of these calls wraps parentHandler in `as Handler?`, and that cast is the only reason android.os.Handler is imported here. parentHandler is probably already typed so that EMessage.obtain accepts it directly, which would make the cast redundant. I still need to check its declaration in the base classes and the obtain signature before I rely on that. I am dropping the cast and the import rather than adding a typed helper, because a helper would only hide the same redundancy.

The settings activities use the identical pattern, so I make the same change there. That covers the 525 and 524 success messages, and the 7-or-2 branch on cap.capture. If the project compiles without the casts, the type assumption holds. A test should confirm that getAllPic still posts 0, then 1 and 3 in that order, posts nothing further for an unreadable path, and that an empty selection still yields message 2 with its prompt.